ChannelStateLambda, and ThreadContextUtils alongside it, spell out fully qualified Kotlin runtime names everywhere. Examples are kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.jvm.internal.Intrinsics, SuspendLambda, Function2 and CoroutineContext. The class header and every branch of the state predicates are cluttered with them, which makes the actual checks hard to read and review. I want these files to read cleanly through ordinary imports, using simple names throughout. Behaviour must stay exactly as it is: each variant must answer the same way for the same argument, and the thread-context helpers must keep their signatures' types.

Right now ChannelStateLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>, both written out in full. invokeSuspend switches on variant. Every branch first calls kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), then ResultKt.throwOnFailure(o), then returns a predicate on argument. Variant 4 also calls kotlin.jvm.internal.Intrinsics.areEqual in full. The file already imports ResultKt, Unit and Continuation, so the long names are just inconsistent with the rest of the file. There is no technical reason for them.

My plan is to add imports for IntrinsicsKt, SuspendLambda, Function2 and Intrinsics and use the short names. The alternative would be to pull the repeated getCOROUTINE_SUSPENDED/throwOnFailure preamble out of the branches into a shared step. That changes structure, though, and this task is about readability without touching behaviour, so I'll leave the switch shape alone. I need to check that none of the new simple names collides with a class in the unnamed package. Intrinsics and IntrinsicsKt are the most likely candidates. A clash would either fail to compile or, worse, silently bind to the wrong type. I'll check the package before relying on the imports.

The predicates need particular care because they look alike but are not. Variant 2 is a type test against IdleSessionState, while variant 4 is an equality check against IdleSessionState.INSTANCE. Variant 5 and the default branch compare identity with SharingMode.START. Variant 3 negates an instanceof ClosedEvent test. All of these must stay byte-for-byte the same in meaning. The call in variant 4 just becomes Intrinsics.areEqual. ThreadContextUtils gets the same treatment: import CoroutineContext and shorten the parameter type on restoreThreadContext, threadContextState and updateThreadContext. The fold with START_MARKER and the NO_THREAD_ELEMENTS check stay as they are. Other files probably carry the same style and may get the same cleanup, but each needs its own look for name clashes.

Since nothing observable should change, a test should pin the existing answers. For each variant 0 through 5, plus some variant outside that range, invoke the lambda with representative arguments: ConnectingSessionState, ConnectedSessionState, an IdleSessionState that is not INSTANCE, IdleSessionState.INSTANCE, a ClosedEvent and SharingMode.START. Then assert the booleans returned. The case of a non-singleton IdleSessionState is the one that separates variant 2 from variant 4, so it belongs in the test. A plain compile is the main guard for the thread-context helpers, perhaps with one round-trip of update and restore.